The ad manager decides whether enough days have passed since the last ad by multiplying the day length in milliseconds by the configured interval. That product is computed in int arithmetic, so any interval above 24 days overflows and produces a wrong limit, possibly a negative one that makes the ad due immediately. The interval check should be correct for any number of days. While here, the preference access should use an explicit private mode instead of a bare 0. The misleadingly named result flag, which talks about three days while the default is two, should be renamed too.

In masDias, the stored "tiempoAnuncio" timestamp is read from the "Preferencias" preferences. If it is positive, the code compares System.currentTimeMillis() minus that value against 86400000 * diasEntreAnuncios. Both operands are int, so the multiplication happens in int before it is widened for the comparison with a long. At 2 days the result is 172,800,000 and fits. The existing comment already warns that anything above 24 days wraps around. If diasEntreAnuncios is ever raised that far, the limit becomes garbage, often negative, and the check passes immediately.

The fix I want is to make the multiplication long. I could write 86400000L, but DateUtils.DAY_IN_MILLIS is already a long constant in the Android framework and says what it means. Using it removes both the overflow and the magic number, so the comment can shrink to the 2-day example. The local masTres dates from a three-day assumption that no longer holds with diasEntreAnuncios defaulting to 2, so I'll rename it to intervaloCumplido, which describes what it tracks. For the same readability reason, the literal 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE. They are the same value, so behaviour and the stored file don't change. I'll apply that in guardarId, guardarTiempo, masDias and anuncioMostrado. tiempoReintento is a boxed Long for no apparent reason, so I'll make it a primitive long. I still need to check its uses and confirm nothing assigns null to it or relies on it being an object.

Edge cases stay as they are. A stored value of 0 still means "never recorded" and goes down the existing else branch. The comparison stays strictly greater-than, so exactly N days is not yet due. If the clock moves backwards, the difference is negative and the check simply returns false.

A test should set a stored timestamp and call masDias with diasEntreAnuncios above 24, for example 30. A timestamp 25 days old must report the interval as not met, and one 31 days old must report it met. I'd also keep a 2-day case on either side of the boundary, plus the unset-preference path.